When a moblet turns out to be expired in the middle of an action, the "This moblet has expired." alert appears, but pressing Exit on it does nothing. The store is never cleared and the program never ends. Exit on that alert should always clear the store and quit.

In ScreenCanvas, dispatchCommand treats key 2048 (Exit) like everything else while a refresh is pending or a slide transition runs: it drops it. showExpired in MIDPMoblet posts the fatal alert through alert.update(5, ...) and then clears the resource store and calls System.exit(0). I believe update blocks until Exit on the alert wakes it. When expiry is found during an action, a refresh is probably still pending, so every Exit is dropped and that wait is never released. I don't want to loosen the general rule about dropping keys during refreshes and slides, because other alerts depend on it.

Instead, showExpired will record its alert in a public expiredAlert field on MIDPMoblet. Before the usual checks, dispatchCommand will handle Exit specially when that alert is the top screen: it calls notifyAll on the alert and returns. While expiredAlert is null, I still need to check how isTopScreen behaves. The test runs the expiry through the Services action, then presses exitCommand. It captures System.exit with a security manager and asserts status 0 and that listRecordStores returns null afterward.